Logging in only works once the phone permission is granted. Now the app should also need the storage permissions before it lets anyone log in, because it copies its database to external storage. The shared test helper that stands in for a user answering the permission prompt grants only the phone permission. It should answer the whole request the way a real device would, so login tests keep passing against the stricter check.

The helper grantPhonePermission in AppTestBase grants READ_PHONE_STATE through the shadow application and gives the TelephonyManager a device id. It then calls login.onRequestPermissionsResult with request code 1, a single permission and a single PERMISSION_GRANTED. UserFragment is about to change so that it sets permissionFlag only when grantResults holds more than one entry and both the first and second are granted. The second entry is the external-storage write permission. With the one-element array the helper sends today, that check fails and every test that logs in would stall on the permission branch.

I want the callback to look like what a real device returns for this request: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, WRITE_SETTINGS and READ_EXTERNAL_STORAGE, in that order. WRITE_SETTINGS comes back DENIED because the system never grants it at runtime. Reporting it as granted would hide whether the app wrongly depends on it. The helper also grants the two storage permissions through the shadow, so the permission state matches the result array. The order of the arrays has to match what the login screen asks for, which AccountTest now reads back from getLastRequestedPermission. A separate test should pin down the denied case: a toast and no permissionFlag.